Substring calls across the bubble-editing code go through two different helper classes. This adapter calls `StringSlicer.substringRange` and `StringSlicer.substringFrom`. Related classes call `StringSlicer.substring` in two-argument and three-argument forms. The project already has another shared string utility meant for this job. I want all of these call sites to use one substring helper.

The outcome must keep bubble text rebuilding, description extraction and offset tracking working exactly as they do now. Only the duplicated helper dependency should go away.

In `ActionAdapter`, substrings are taken in three places. The first reads the bubble's current description from `text` between `getUIStartIndex()` and `getUIEndIndex()`. The second reads the description again from `newText` after `buildDeviceText`, so that `offset` can grow by the difference in length. The third is inside `buildDeviceText`, which takes the prefix up to `start` and the tail from `end` and joins them around `oldBubbleDescription`. All three go through `StringSlicer`. `ScenarioUtils`, `BubbleDialogController` and `BubbleTextView` use the same class for the same kind of slicing. Having two helper families for one operation is the problem I want to remove.

I plan to route every call to the shared utility's `safeSubstring` for ranges and `substringFrom` for tails. That keeps a single helper behaviour across the bubble code. I will use the fully qualified name here instead of adding an import, which also lets the `StringSlicer` import go. I would rather not fall back to plain `String.substring`. The name "safeSubstring" suggests the helper probably tolerates odd bounds, and the comment in `buildDeviceText` admits that the indices only hold if the caller has already shifted them correctly. I still need to check that its behaviour on out-of-range or inverted indices matches what `StringSlicer` did. If it differs, the computed `offset` would drift silently.

A test should cover these cases:
- a bubble at index 0, where `preText` is empty;
- a bubble ending at the text length, where `endText` is empty;
- a replacement that is longer, and one that is shorter, where `offset` must equal the length change.

The same calls change in the three other classes. Once the last caller moves over, I should check whether `StringSlicer` is still used anywhere.